The gallery test only checks that the caption panel is hidden when the activity starts fresh. It never checks what happens when the activity is recreated with no caption state saved, as after a configuration change. A regression there could make captions reappear unexpectedly and go unnoticed. The test should also cover recreation and assert that the captions are still hidden. The test helpers also need a small tidy-up: a thin wrapper that only forwards a long-press into a context-item click should go away, with its one caller doing the two steps directly.

Right now the caption test starts the gallery through the `start(gallery)` helper and asserts that `R.id.caption_panel` on the shown page is `View.GONE`. It then builds a Bundle with "CaptionState" set to true to check the saved-state path. What it skips is the ordinary recreation path. When the activity is torn down and rebuilt, whatever it writes into its own saved instance state comes back, and it may hold a "CaptionState" value. The hidden default has to survive that round trip.

`start` returns only the Activity, so I can't recreate through it. Instead I build the activity with `Robolectric.buildActivity(gallery, launcherIntent(gallery)).setup()` and keep the `ActivityController`. After an `idle(0)` I assert GONE. Then I call `controller.recreate()`, idle again, and assert GONE on `controller.get()`, since that now returns the new instance. That needs the ActivityController import. I rename the test so it states the recreation case. The explicit-Bundle half stays as it is, so both the restored-true path and the natural round trip are covered.

Separately, `longPressAndClick` only wraps `clickContextItem(longPress(activity), index)`, and the wallpaper test seems to be its only caller. I inline the call there and delete the helper. That leaves one less indirection, and the menu-returning `longPress` becomes the single pattern used throughout.